Several places in the app, including the appointment list callback that parses the server response, carry explicit casts that the compiler no longer needs. This is noisy and produces redundant-cast warnings. The code should read cleanly, with behaviour exactly as it is today.

In AppointmentListCallback the response JSON is parsed twice with Gson: once into RsRes to check getStatus() == 1, and again from jsonobject.get("data") into a List using the Type from AppointmentDetailListType. Both results are cast, to RsRes and to List. Gson's fromJson(String, Class<T>) is generic and already returns RsRes, so that cast is redundant. fromJson(String, Type) infers its return type from the assignment, so the List cast adds nothing either. I only drop the casts. I leave the separate parse of data alone, because the comment explains that RsRes.data comes back as a map whose toString() is not JSON.

The same cleanup fits elsewhere: the Gson parse in DetailSuccessRunnable, getParcelable in FollowedVisitRecordActivity, drugList.get in DrugItemClickListener, and a needless Double.valueOf boxing around parseDouble in the medication dose check. None of these should change behaviour. At runtime the list is still the same untyped List, so a test only needs to confirm that parsing the status and the list, and the UI update, behave as before.